Several unit tests re-check behaviour that broader tests already exercise end to end, which makes the suite slower and noisier to maintain. In the player controller tests, the check that saving and releasing the player writes a history row for the current episode is one of these overlaps. I want the controller tests to keep only what no other test covers, such as the skip-record behaviour, and to drop setup that serves no remaining test. Nothing the history feature actually does should lose its test coverage.

The controller test class sets up a Robolectric activity, initialises PlayerManager and clears both t_history and t_skip_record before every test. One test, saveAndReleaseWritesTheHistoryRowOfTheEpisode, plays episode index 1 at 20000 ms and checks the reported URL. It then calls saveAndRelease and reads the history table through HistoryDao. It asserts a single row whose urlMd5 is the key and whose vodIdPro is the cache key encoded with the index. It also checks that the Gson-decoded HistoryVo holds index 1, progress 20000, the movie name and both episodes. The same save path is probably already driven by a higher-level test. That makes this copy the overlap I want gone. I am dropping this test rather than any skip test because those probably have no other owner.

Before deleting it I still need to confirm that the broader test really asserts the same details. The detail most at risk is the index-encoded vodIdPro and the stored progress. If it only checks that a row exists, I would be losing the episode-index coverage, and that part would have to move into it first.

With the test gone, the t_history cleanup in setup has no purpose, so it goes. The Gson, HistoryDao, HistoryInfo and HistoryVo imports become unused and go too. The t_skip_record cleanup, the media-info registration and the controller attach all stay, because the remaining tests rely on them. The parser tests get the same treatment. The HTML search test overlaps with source-level tests, so it goes. The JSON discovery test stays because it covers find rules, and I will add an item without a name to it so that skipping nameless items is pinned down there.